The daily check homework screen has fallen out of step with code it depends on. The photo-capture screen now offers a differently named way to launch it for a result, and the uploaded resource info now returns its number as text. The punch homework request still wants an integer sort order. This screen's calls no longer match either, so the module will not build. It should compile again and behave as before. Taking a photo, retaking after a crop, and saving content and answer resources in their existing order must keep working, and the title bar must look the same.

This activity uses several shared pieces. It opens TakePhotoActivity in three places: the "拍照" option of the bottom selector dialog for the question content, the same option for the answer, and onActivityResult. In onActivityResult it reopens the camera when the crop screen returns 10000, 10001 or 10002 for REQUEST_CROP_CONTENT or REQUEST_CROP_ANSWER. Each of these calls passes the activity, EXTRA_PHOTO_PATH and the matching request code. When it builds the save request, it copies each uploaded info's resource id, type, number, URL, file name and size into a SavePunchHomeworkInfoRequest.Sources. It does this in two places, probably one for content and one for answers.

The build breaks because those shared pieces moved. TakePhotoActivity is now launched for a result under a new method name, startForResult, with the same three arguments. The info object's getNumber now probably returns a String, while Sources.setSortOrder still takes an int. Neither call site can stay as it is.

For the camera, I will point every call at startForResult and keep the arguments unchanged. That covers both dialog listeners and all six retake branches. The request codes and result codes stay the same, so the CropActivity round trip is unaffected. Some other callers elsewhere in the project may have moved to the new name in the same step, and they probably need the same check.

For the sort order, I have two options: widen Sources to accept text, or convert at this boundary. The request field is an integer sort order, and other code probably builds it too, so I will leave it alone. Instead I will call Integer.parseInt on the number in both save loops. One edge case matters here. If a number is ever empty or not numeric, parseInt throws and the save fails. Where the number gets filled in still needs a look, to confirm it is always a plain integer string for these resources.

The title bar setup method also gets a new private name, initTitleBar13, and initView calls it. The name itself is unclear. It probably avoids clashing with a same-named method the base activity may now declare. The body stays the same: left layout, visible back icon, and the rest. Renaming the private helper keeps this file's own setup separate from anything inherited. I will not fold it into the base class, because each activity configures its title differently. Other activities, such as the user agreement screen, are probably getting similar renames.

To verify, I first need the module to compile. At runtime, a test should check three things. Choosing "拍照" for content and for answer starts the photo screen with REQUEST_CONTENT_PHOTO and REQUEST_ANSWER_PHOTO respectively. Each retake result code from cropping reopens the camera with the matching request code. A saved request carries integer sort orders equal to the numeric value of each resource's number, in the same order as before.